Several test classes each keep their own copies of the same view-lookup and main-looper waiting helpers, and they have started to drift apart. The tests should share one lookup and one set of waiting helpers. Tests that only exercise internal AdbUtils utility calls, such as the pdd link-message check, should stop tying the suite to those internals, which are being reworked.

ExpressTest defines its own static find(View, String), which returns the first TextView from all() whose text equals the argument, where a null text matches any TextView. Views already has a find that walks the tree and also matches on the hint, so I want ExpressTest to import that one statically and drop its copy. The two do not behave the same. The shared find calls s.equals, so a null argument would throw, and it also matches hints. I still need to check every find call in ExpressTest: none may pass null, and none may depend on a hint never matching. ExpressTest keeps all() for its other callers.

The end of the share-code test also asserts on AdbUtils.checkLinkMessage for valid and malformed pdd URLs. I am removing those three assertions and the AdbUtils import. The site-selection checks on url and shareCode stay and still pin what the user sees. The other suites get the same treatment: PairingTest's idle, until and announce move into Views for PluginPageTest to reuse, and the choiceRules test, which depends on renderVoteOptions, goes away. After that, ExpressTest should still compile and pass with the shared lookup.